The quicksnap archive model's media field is read under different names in different places: the video record reconciler uses one name and the archive callbacks, grid and card code use another. Every reader should use one clear name for it, so the archive media is unambiguous wherever it is accessed.

Right now the reconciler reads the archive's media as `msgrQuicksnapArchive.mediaInfo` in two places. The first is the dirty-archive loop, where `MediaFilter.matches(..., LazyMode.DELETED)` decides whether to warm up the status provider and check `ArchiveEligibility`. The second is the loop over `nonVideoArchives` that parses each `uri` into the cached id set. Other readers, such as `QuicksnapArchiveCallback`, `ReactionRowBuilder`, `TaskDispatcher5` and `ArchiveCardContent`, use `.media` for the same object. So the model is probably being settled on a single field named `quicksnapMedia`, and this file has to follow.

I'm renaming at every call site instead of keeping an alias, so the two names can't drift apart. Behaviour here stays the same: the DELETED filter check, the `continue` for eligible sessions, and the `UriParser.parse` of the media uri all read the same object. Alongside this, the archive status field is being renamed to `publishedStatus` in the card code, and any remaining readers still need a look. A test should check that dirty archives with live media on eligible sessions are still skipped, and that the cached set still comes from each non-video archive's media uri.